The decade-format reader and writer have several faults. A measurement token that is not an integer, such as "2x", escapes as a raw NumberFormatException instead of being refused like other bad input. Series read from a stream never get the parameter code the caller supplies. Written parsed metadata puts latitude in the longitude column and longitude in the latitude column, and it drops the last character of the investigator list. Files may also stay open when reading or writing fails. All of these should behave correctly, because users lose or corrupt data without any clear message.

Today the measurement loop in readSeries calls Integer.parseInt on each token of the line and wraps the result in a RawDatum. A token like "2x" makes parseInt throw NumberFormatException. That is unchecked, so it bypasses the reader's normal refusal path, which reports other problems such as "Invalid characters" or "Too many measurements" as exceptions that carry a message. I plan to catch NumberFormatException around just that loop and rethrow a CharConversionException. The message will say "Error. Invalid measurement on line: '…'", quote the line, and add methodName, in the same style as the other messages. The test helper that checks refused input probably matches on the message text, so the quoted fragment is what the test should assert. I am keeping the catch narrow rather than wrapping the whole method, so that other unexpected errors still show up as what they are.

The stream overloads pass a parameter code into readSeries as inType, because the decade format has no field for it. The File overload passes null. Right now inType is never applied to the series. When a new series ID is set, together with its start year, I will also set the paramType, but only if inType is non-null. That way the File path keeps whatever default the series already has. A test should read "TREE01  1990   100 -9999" from a byte stream with {"RW"} and check that the series' getParamType() returns "RW".

In writeMetaData, the parsed branch inserts getMetaLat() at META_LON_POS and getMetaLon() at META_LAT_POS. That is a plain swap, so each value lands in the other's column. I will pair each getter with its own position. A test can fix the columns by giving distinct values, "4530" for latitude and "-7340" for longitude, and checking the substrings of the second metadata line at those offsets.

The investigator list is cut with substring(0, endIndex - 1). For a short list, endIndex is its length, so the last character is always lost. For an empty list, the special case makes endIndex 1 so that the subtraction does not go negative. For a long list, only META_INVESTIGATOR_LIST_LEN - 1 characters are kept. The clean fix is to let endIndex be the length, or META_INVESTIGATOR_LIST_LEN, whichever is smaller, and take substring(0, endIndex). That removes the empty-list special case, since substring(0, 0) is simply empty. The comment should now just state the truncation rule. A long list now yields one more character than before, so I should check that it still fits inside META_LINE_SIZE. Anything past that is cut by setLength anyway. The test will write "Smith, Jones" and expect it intact on the third line.

For resource handling, the File overload of readMeasureFile closes fileInStream and dataInStream only after the read loop finishes. An exception from readSeries, which now includes the new invalid-measurement error, leaves both streams open. I will put the loop in try with the closes in finally. In saveMeasureFile, the catch converts failures into dataWriteException without closing dataOutStream. Adding a finally that closes it covers both the success and failure paths. I still need to confirm that dataOutStream is assigned before the try, so that the finally cannot hit a null.

Other behaviour stays as it is. The File overload still uses the metadata and group of dataGrpIndex. A series without a closing sentinel is still dropped at end of input. The existing refusal and round-trip tests should keep passing.